Every time the main screen comes back to the foreground, the sync statistics refresh stacks up. The refreshes from earlier visits keep running, even while the screen is paused. The broadcast receiver for location, sync progress and toast events is also registered again on each return and never released, so events can arrive more than once and the activity can leak. On top of that, an uncaught error on a background thread tries to show its alert and refresh the screen from that thread. The screen should run exactly one stats refresh while visible, none while paused, and handle crash alerts safely.

Right now onResume schedules a fresh anonymous TimerTask on the shared timer, running immediately and then every 15 seconds. Nothing ever cancels it. onPause and onResume only call timer.purge(), and purge removes only tasks that are already cancelled, so each resume adds one more periodic updateSyncStats caller and none of them stop at pause. The receiver block runs whenever activityReceiver is non-null, so each resume calls registerReceiver again. Nothing releases it, and no onDestroy exists. The default uncaught exception handler runs on whichever thread threw. For the Timer thread that means showAlert and onResume run off the main thread and touch views from there.

I'll keep a reference to the current stats task in a field. A cancelled TimerTask can't be scheduled again, so onResume still creates a new one each time, but it first cancels any previous one (null on the first resume) and onPause cancels it. The existing purge calls then have something to clear. For the receiver I'll track registration with a boolean, register only once, and unregister in onDestroy alongside timer.cancel(). Unregistering in onPause is the other obvious option. It would drop broadcasts such as sync progress while paused, though, and I'd rather not change that delivery. The handler body gets wrapped in runOnUiThread so both the alert and the re-run of onResume happen on the UI thread. That also means the re-entered onResume cancels the live task before scheduling, instead of adding another.

A test should cycle pause and resume several times and check that only one stats task is active after a resume and none after a pause. It should also check that the receiver is registered once and released at destroy. A last check is that an exception thrown from the timer thread shows the alert without a wrong-thread view error.